The rate-us dialog's data binding implementation is incomplete. Its root view is never tagged, so the binding cannot later be recovered from that view. It also lacks the field-change hook the ViewDataBinding base expects. The binding should behave like a complete data-binding class.

Right now the ZendaviaDialogFragmentRateUsBindingImpl constructor passes the rate button, close button, exit button, rating bar, subtitle and title to super with zero observable fields, then goes straight to invalidateAll(). Nothing ever tags the root view, so looking up the binding from that view probably returns nothing. The class also doesn't override onFieldChange. That is the abstract callback ViewDataBinding uses to report observable field changes, so the class probably won't satisfy the base class as it stands.

My fix is to call setRootTag(root) in the constructor before invalidateAll(). That matches the usual order in binding implementations. I'll also add onFieldChange. Because the layout declares no observable fields, the switch on localFieldId has no cases and the method always returns false. I'd rather follow the standard shape than invent special handling, since any other code that relies on the tag can then work unchanged. A test should inflate the binding and confirm the root view maps back to this binding instance.